Several share paths in the base share activity misbehave. Sharing a poster image to QQ builds the poster from a network-loaded image directly on the main thread, which can freeze the UI or fail outright. When the poster bitmap or its output file cannot be produced, saving it can crash on a null reference. The system share sheet is given the wrong MIME type for text, so it may not list the right apps. WebView remote debugging is also on in every build, including release builds. These paths should work reliably, and debugging should be limited to debuggable builds.

Right now the QQ image-share method builds a Bundle, calls createPosterImage() inline to get a local image path, puts it under "imageLocalUrl", and passes the bundle to shareToQQ2. createPosterImage fetches the poster over the network, so this runs network I/O on the UI thread. Android rejects that or it stalls the screen. I'll run the poster creation on a plain background Thread. Once the path is in the bundle, I'll post shareToQQ2 back with runOnUiThread, since QQ's share API should be called from the main thread. The bundle has to be final so the anonymous classes can capture it. I'm using a plain Thread and not an executor or AsyncTask because this is a one-shot task and the class doesn't seem to have an async helper I should reuse. Still, the activity may be finishing by the time the callback runs, and that is worth checking later.

Saving the poster calls image.compress and fos.close without null checks. If the bitmap failed to decode, image.compress throws NullPointerException, and if the FileOutputStream constructor threw FileNotFoundException, fos.close does. Guarding each call keeps the method from crashing. The caller still gets a path that may point to an empty or missing file. Whether QQ handles that gracefully still needs a look.

shareBySystem sets the type to "plain/text". That is not a real MIME type, so the correct one is "text/plain", which apps filter on.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which needs a new import. That way debug builds keep the inspector and release builds don't. I chose the runtime flag over a BuildConfig field so it doesn't depend on the module's generated config.

Tests should check three things. First, the QQ image share no longer touches the network on the main thread; StrictMode would catch a violation. Second, a null bitmap or a failed stream doesn't crash the save. Third, the system chooser intent carries "text/plain".